API endpoint paths are written as string literals inside each activity and utility that makes a request. In this screen that means the user-info fetch, the avatar upload and the profile update. When the backend renames or moves an endpoint, every caller has to be found and edited by hand. The paths should be defined once, in one shared place, with the request behaviour unchanged.

Right now UserEditActivity passes "/user/getUserInfo", "/user/updatehead" and "/user/updateUserInfo" straight to OkClient's get, upload and post. Other screens do the same for login, send-code, favorites, chapters, feedback and the OAuth callbacks. So the same path is probably spelled in several files ("/auth/sendCode" appears in at least two), and nothing keeps those copies in step. I'll point each call at a named constant in the existing Constant utility class. That fits because some callers already build URLs from a fixed prefix plus a value, such as the update check with the version and the WeChat and QQ logins with codes and tokens. A constant holding that prefix works there too. For this file, Constant probably needs an import, and I should check whether one is already there.

The values must match the old literals exactly, including templated forms like "{$page}/{$page_size}" that AppUtil.getRestUrl fills in, and query prefixes that end in "c=". I'm leaving the log messages that still quote the literal paths unchanged for now. A test should check that each constant equals the path it replaces. Another should check that the requests built from them produce the same URLs as before.